The message class for content refs does not compile. It imports and refers to protobuf nested types by their binary names: the parser, the method-to-invoke enum and the protobuf list type, each written with a dollar sign instead of a dot. The Java compiler has no class by those names to import, so the build fails. The same problem is present across several other generated-style message classes. The file needs to build against the protobuf lite runtime, with the repeated `ref` field, the `dynamicMethod` dispatch and the lazy parser working as they do now.

The class currently imports `GeneratedMessageLite$DefaultInstanceBasedParser`, `GeneratedMessageLite$MethodToInvoke` and `Internal$ProtobufList`. It uses them for the `ref_` field, the local in `ensureRefIsMutable`, the parameter type of `dynamicMethod`, and the parser created inside the double-checked `synchronized` block. These are nested classes of `GeneratedMessageLite` and `Internal`. Source code has to name them with a dot (`Outer.Inner`), so none of these imports resolve. That one cause accounts for every error in the file.

The fix is to import the outer `Internal` class, which is not imported today, while keeping the existing `GeneratedMessageLite` import. Each use then becomes `Internal.ProtobufList`, `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. I could import the nested types directly with dotted names instead, but qualifying through the outer class keeps the import block short. It also matches how the sibling message classes are being fixed, so the whole set stays consistent. I am not renaming the class itself, `Ref$ContentRefs`. A dollar sign is legal in a top-level class name, so that name is not the problem. Other code probably refers to it by that name.

Behaviour stays the same. The `switch` on `methodToInvoke` still uses the enum constants such as `NEW_MUTABLE_INSTANCE`, and those resolve once the parameter has the correct enum type. The cast to `AbstractProtobufList` and the check of its `isMutable` field in `ensureRefIsMutable` are untouched. Whether that field is visible from this package is something I still need to look at after the imports compile. Other classes repeat the same binary-name pattern, so a project-wide search for `$` in protobuf imports is worthwhile. A test should build this class, add and read `ref` entries, check that a copy is made on mutation, and round-trip the message through the lazily created parser.